Several Java sources in the app open with a stray block of Gson, Retrofit and sometimes Glide or PeekAndPop imports placed above the Android imports, in no particular order. Put these imports in their proper groups so the headers read consistently and diffs stay small.

In FirstAct the file starts with com.google.gson.JsonObject and then retrofit2.Response, Callback and Call, in reverse alphabetical order and above android.app.Dialog. The other library imports (material, taptargetview, materialsearchview) already sit together after the android and androidx groups. The retrofit2 imports belong nowhere near the top. This looks like imports that were added in a hurry, and the same pattern repeats in the other activities, fragments and the adapter.

I move JsonObject into the third-party com.* group and give the three retrofit2 imports their own block after java.util, sorted as Call, Callback, Response. The set of imported names stays the same, so behaviour is unchanged. I check each file only for a missing or duplicated import. I leave the rest of each header alone, including the odd blank lines, to keep the change narrow. The only check worth making is that everything still compiles.